The fleet hall screen talks to the chat service, not the main app server: it loads the tour list and tells the server when someone leaves a tour. These requests should go through the base activity's path for requests with an explicitly given service address, so they keep reaching CHAT_SERVICE_URL. The helper that takes the user part of a jid should also be usable by other classes in the same package. Behaviour must stay the same.

HallActivity sends two requests to AppConfig's CHAT_SERVICE_URL: "exitDriveTour" when a tour is left and "getDriveTourList" in loadRooms. Both go through postNet with the URL as an explicit argument. Other screens, such as ChangePasswordActivity, call postNet with only a name, data and bean class, so the base activity's postNet probably targets the default server. The explicit-address variant is probably meant to be reached under its own name. I'll check BaseABSActivity to confirm before switching these two calls to postNetCustom. Their names, post data and bean classes (BaseBean and GetDriveTourList) stay the same, and so does the showProgress("getDriveTourList") key. The base class's success and failure handling should still key on those names.

The private stripDomain helper cuts a jid at '@'. Other activities pass `this` into small listener classes, so the leave-tour handling here may move into a package-level helper that needs this method. I'll rename it to getJid and make it package-private rather than copying the logic elsewhere. The creator check keeps comparing only the part before '@' on both the user's jid and the room's creator jid. The documented edge case is unchanged: a jid without '@' makes indexOf return -1, and substring throws. Fixing that is out of scope here.

A test should check that getJid("a@b") returns "a". It should also check that loadRooms and the exit call both post to the CHAT_SERVICE_URL value under the same request names and bean classes. Finally, it should check that a creator on a different resource or domain is still recognised as the creator.